In the customer filter screen's confirm handler, the serializable wrapper for the display-name map has a one-letter name, `s`. It sits next to a descriptively named wrapper for the value map, so it is easy to mix the two up when reading or editing the code that returns results to the caller. The name should say which map it holds.

When the filter is confirmed, the handler builds two SerializableMap wrappers. One holds filterMapName and is called `s`. The other holds filterMap and is called `smap`. Both go into the result Intent under the extras "filterMap" and "filterMapName", and then the activity finishes with RESULT_OK. The only problem is readability: `s` gives no hint that it carries the name map, while its neighbour does say what it is. I'm renaming it to `smapName` so it matches `smap` and the extra key it is stored under. Renaming both variables would be more churn for no gain.

Behaviour does not change. The extra keys, the map contents and the result code all stay the same, so the caller reading the extras is unaffected. The related filter and failure activities are getting the same kind of clean-up (for example `cyHttpHelper`, `pathCode`, `code`). The only check needed is that the new name compiles and does not clash with anything in the method's scope.